The generated binding classes each call the androidx data-binding library adapters for text and checked state directly. Because of that, there is no one place in the app where this behaviour can be adjusted or looked at. The binding classes, the amount-input card binding among them, should send their text and selection updates through the app's own adapter layer. What the user sees should stay exactly the same.

Right now the card binding's executeBindings uses the androidx TextViewBindingAdapter.setText to set amountText from cardType under mask 20, and to set the radio button's text from cardNumber under mask 17. Under mask 26 it sets amountInput's visibility and calls CompoundButtonBindingAdapter.setChecked on the radio button with isSelected. I want these calls to go through app.adapters. The BindingAdapters class there forwards setText to TextViewBindingAdapter.setText and setSelectedState to CompoundButtonBindingAdapter.setChecked. Its doc comment says TextBindingAdapter and the other names are that class under other names. So behaviour should not change. I am only changing the call sites and imports, and the two androidx adapter imports drop out of this file. That is cleaner than adding a wrapper to each binding class, because it gives us one shared entry point.

The dirty-flag masks and the order of the calls stay as they are. A null cardType or cardNumber still goes to setText without change. Other bindings, such as BalanceRowBinding, TaxDetailActivityBinding and AddMoneyBinding, move to TextBindingAdapter at the same time. A few direct TextViewBindingAdapter calls remain elsewhere and still need a look. A test should check that after each setter and executePendingBindings the label and radio text are the same as before, and that the radio's checked state follows isSelected.